Call sites in this item view still use the older free-function helpers, getScreenWidth(context) and getColorCompat(context, res). Neighbouring files call these helpers as extensions on Context. Align this view with that style so the codebase reads the same way everywhere, with no change to layout or text colours.

Today IndustryGarlaLinItemView passes context as the first argument in two places. It does this when it computes the width left for the two period frames (screen width minus three 24dp gaps and 30dp). It also does it in setValueText, when it colours the value from QuoteFormatter.getQuoteColorRes. Other files in the same module are moving to context.getColorCompat(...), which presumably comes from app.support.numbers, judging by the imports elsewhere. I'll rewrite both calls as receiver-style extension calls on context. The arithmetic and the colour resource lookup stay identical.

The helpers probably move from top-level (context, ...) functions to Context extensions. If so, the old forms may no longer resolve and the imports here need a look. EventCardAdapter still defines its own getScreenWidth(context) member, which is separate and not touched here. Behaviour stays the same, so a test only needs to confirm that the frame widths and the value text colours match what they were before the refactor.